A defined name whose formula is just a reference, or whose references are not fed into any operator or function, hands back the referenced cell's value instead of the reference. Functions that need a reference from such a name then get a plain value and behave wrongly. Bare references in a name's formula should keep reference class, so the name yields the reference itself. This should work both while the formula is being built and for formulas that already exist, and formulas that need no fixing should come back as the same object.

Right now the engine builds tokens for a defined name's formula the same way it does for a cell formula. A reference token that no operator or function consumes keeps whatever class it got at parse time. In a cell, that class gives the value, and that is correct. For a name, the result should be the reference. Nothing in the engine today goes back over those stray references to fix their class, so the name evaluates to a value.

I need two entry points. The first works on the formula still being assembled. It walks from tokenHead and, for each token where isReference() or isRange() is true and getConsumingOperator() is 0, sets the type to 0x20, the reference class. I'll call it wrapRefTokens. The second works on an Expression that already exists and may be shared and interned. That one must not change the expression in place. Other cells or names may point at the same interned object, and changing token types would also make its stored hash wrong.

For the second case I'll follow the pattern the engine already uses around convertTokens near the top of the file: make a copy, point tokenHead at the copy's terms, run the pass, and set tokenHead back to null. Then I call rehash() on the copy, because the token types feed its hash, and pass it through internFormula so equal results share one object. Before any of that, a cheap scan checks whether any unconsumed reference has (type & 0x60) != 0x20. If none does, the original formula comes back untouched. This matters because code such as the shared-formula check compares formulas by identity, for example above.getFormula() == formula. An unneeded copy would break that equality. The scan tests the same unconsumed reference or range tokens as the wrap pass, and also checks that their class bits are not already 0x20. So a copy is made only when the wrap pass will actually change something.

Some edge cases. A reference that already has reference class must not trigger a copy. A reference consumed by an operator, as in A1+1, must stay as it is. wrapRefTokens replaces the whole type with 0x20 rather than only the class bits. I'll rely on the class bits being what matters for these tokens, but that assumption needs a look. Formulas with several top-level references, such as a union, should have every one of them wrapped. tokenHead has to be cleared afterward so the build state is not left dirty.

Several helpers this file calls are being reshaped alongside this work, so the call sites have to follow them. Expression.copy(BookImpl.copyContext) becomes cloneWith(BookImpl.sharedContext). sheet.cellAt becomes getCell. The undo context's recordObject, recordLink and recordSpan all become saveObject. The range list's four-int add becomes addBounds. Elsewhere, Bounds setters are being unified under set and RangeList is moving to row-first arguments. The addBounds call here still passes col1, row1, col2 + 1, row2 + 1, so its argument order needs checking against the new signature. Callers that should apply the fix to name formulas also still need to be wired up, and I need to confirm which ones they are.

Tests should check several things. A name defined as a single cell or a range returns a reference to functions that expect one. Calling fixupFormulaRefs on a formula that is already correct returns the identical object. A formula whose references are all consumed also comes back unchanged. A formula that does need fixing comes back as a different object whose bare references have reference class. Calling it twice on equal inputs gives the same interned result. The original formula's tokens stay the same throughout.